The "Cari Kampus" entry on the Kampus Pintar dashboard (DrateRoActivity) does nothing when a student taps it. Tapping it should open the campus search screen, so students can reach campus search from the dashboard instead of having no way in.

Right now DrateRoActivity sets up its RecyclerViews, the SwipeRefreshLayout and the KampusDashboardPresenter in onCreate. It never attaches a click handler to the tvCariKampus TextView, so the "Cari Kampus" text in the layout is inert. The search screen exists as CariKampusActivity, but its test only ever builds that activity directly, so nothing checks that a user can actually get there. I plan to reuse the existing CampusClickListener from dratero.ui and construct it with this activity and 0. I won't write an inline lambda that builds an Intent. The listener probably already knows how to launch CariKampusActivity, and reusing it keeps navigation in one place. I should still confirm what the 0 argument means to that class. The hookup goes after the adapters are bound and before the presenter is created, and it doesn't depend on dashboard data.

The test should start from DrateRoActivity with a signed-in siswa and call performClick on tvCariKampus. It then reads the next started activity through shadowOf and asserts that its component class is CariKampusActivity. Finally it builds CariKampusActivity from that same intent and runs the existing search checks, so any extras the intent carries are exercised too.